Callers of the web engine have no way to remove one locally installed business package. If a package's files go missing or can't be parsed, it stays registered and can't be cleared without a full refresh. I want a public call that deletes a local business package by name, optionally notifies the caller with that name once done, and is reachable from the engine as well as from the WebView manager.

The manager already has a private-style overload, deleteBusiness(localConfigInfo, businessName, businessInfo), used in its own update flow, and it owns mExecutorService and mVersionManager. I'll add a public overload taking just the name and an optional CallBack<String>. It runs the work on mExecutorService so it is ordered with other tasks touching the local config. There it reads getLocalConfigInfo(), looks the name up in getLoadSpotsBusinessMap(), and calls the existing overload. I'm reusing that overload instead of deleting files directly, so cleanup stays in one place. That overload probably writes a delete patch and applies it, but I should confirm.

Edge cases: if the name isn't in the map, I build a bare BusinessInfo with only the name set, so leftover files can still be cleaned. If the local config is null, I skip the delete but still invoke the callback. If the executor or version manager is null, I return early and the callback never fires. Callers should know this, and I should check whether they need a signal in that case. The callback runs on the worker thread. HxNativeWebEngine gets a thin forwarding method. Tests should cover an unknown name, a null config, and a null callback.